The companion serializers for sealed message types are built on in-house wrapper classes, SingletonSerializer and SealedSerializer. They should use the standard kotlinx.serialization object and sealed-class serializers instead. Keeping a parallel serializer stack means duplicate behaviour to maintain and a risk of drifting from the library's polymorphic handling. Serial names, subclass lists and annotations must stay exactly as they are, so encoded messages do not change.

Today TelvoNexItemCompanion.serializer() wraps the Loading singleton in a SingletonSerializer. It then returns a SealedSerializer over TelvoNexItem with three serializers: RetailerItemSerializer, ContentSerializer and the Loading one. Other companions follow the same pattern, among them the notification-center event, the DalveVik and CreditLine post messages, and VallaRel's singleton. The wrapper constructors take the same arguments as kotlinx.serialization's ObjectSerializer and SealedClassSerializer. For the object case that is serial name, instance and annotations. For the sealed case it is serial name, base KClass, subclass array, serializer array and annotations. So the library classes can probably replace them argument for argument, which is simpler than adapting the wrappers themselves. I keep the serial name strings, the class arrays and their position-by-position pairing with the serializers, and the annotation arrays exactly as they are.

ObjectSerializer lives in kotlinx.serialization.internal, so its use here should still be checked against the library version in the build. VallaRel keeps its own polymorphicserializers.SealedMessageSerializer; only its singleton changes. The remaining companions that reference the old packages need the same swap. Once none do, the wrapper classes can probably be removed. A test should round-trip each TelvoNexItem subtype and assert that Loading decodes to the same instance. It should also check that the discriminator values still match the old serial names.